The back button on the paint calculator screen does nothing when tapped, so users cannot leave the screen the usual way. Tapping it should go back like the back buttons on the other screens do. A test should show that it works.

Right now PaintCalculatorFragment.onCreateView only inflates fragment_paint_calculator and returns the view. Nothing is wired to R.id.back_button, so a tap on it is ignored. The delete-account and sign-up screens need the same fix, and there I attach an ActionClickListener built from the fragment and a numeric action id (12 and 14). For this screen I keep the inflated view in a local, find back_button, give it a ClickDispatcher with the fragment and id 13, and then return the view. Setting the listener in onCreateView means it is in place before the fragment is shown. It also avoids a per-fragment override, which would repeat the back logic on each screen. I still need to check that the layout always has back_button, because findViewById would return null otherwise.

ClickDispatcher lives in the app.ui.click package next to ActionClickListener. I probably need to confirm that it maps id 13 to the intended back action and does not conflict with the other ids. A Robolectric test should show the fragment through replaceFragment, tap back_button, let the looper settle, and assert that the previous screen is the one shown.